In the download manager, several parameter and local variable names don't match what they hold. One lambda parameter that receives a URL is called `id`, another is called `downloadInfo`, and the file being deleted in `deleteFile` is called `uplist`. This is misleading to readers. Rename them so each name describes its value, with no change in behaviour.

In the first `flatMap`, the `Function<String, ObservableSource<?>>` takes a string named `id` and passes it to `createDownInfo`. Judging by how `createDownInfo` is used, that string is probably a download URL. The second `flatMap` names its string parameter `downloadInfo`, which is confusing next to the `DownloadInfo` type. That body never reads the parameter at all and uses `item` from the enclosing scope. I'll name both parameters `url` so the flow reads clearly. I'm not changing the second one to use its own parameter, because that could change behaviour if `item` and the incoming string ever differ. That question needs a separate look. In `deleteFile`, the `File` built from `FILE_PATH` and `filePathName` is called `uplist`, a name that is unclear. `file` says what it is.

These are pure renames inside each method, so no callers or other files need changes. The rename in the first lambda has to update its use in `createDownInfo(url)`. In `deleteFile`, every use has to switch consistently: `exists`, `checkDelete`, `isFile` and `delete`. The existing tests should pass unchanged. If any test is added, it should confirm that `deleteFile` still deletes an existing file and returns true for it.